When I add a new schedule slot and then keep adjusting the same interval in the editor, the saved slot changes along with it. The entry in the schedule should keep the value it had when it was added. Later editor steps should not silently rewrite it.

In ScheduleActions, kind 0 checks whether the current interval already exists in the device's scheduleList. If it does not, the code appends intervalState.value straight into thermostat.schedule and publishes. That appended object is the editor's live interval. Any later step in the editor that mutates intervalState.value, such as an adjuster changing the value, also changes the schedule entry. The fix is to append a copy. I'll use ScheduleInterval's copy constructor so the schedule gets its own instance. The existing-slot path updates in place on purpose, so it never creates a second entry for the same index, and I'm leaving it alone. I'll also update the comment to explain why new slots are copied.

A test should pick a free index in 0..671, set the selected interval to value 20.0 and run ScheduleActions with kind 0. It should then run a ScheduleAdjuster step and assert that the schedule entry at that index still holds 20.0.